The search screen's query listener implements an unclear interface named `gs` through methods `a` and `b`. It does not line up with the support library's `SearchView` query-text callbacks, so typed or submitted text may never reach the search. It should hook into `SearchView` the standard way so searching works.

Today `SearchQueryListener` implements `android.support.v7.widget.gs` and overrides `a(String)` and `b(String)`. Each one forwards text longer than one character to `SearchResultTestActivity.runSearch`, and both return true. The activity passes this listener to `SearchView.setOnQueryTextListener`, which expects `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. Those odd names won't compile against the real support library, and the mapping from `a`/`b` to submit/change is unclear. Dialog builders and the Send Anywhere file info type are getting the same treatment elsewhere, so I'm doing this class in the same way.

I'll keep the bodies as they are: `a` becomes `onQueryTextSubmit` and `b` becomes `onQueryTextChange`. The shared rule stays the same, so the exact pairing does not change behaviour. Text of zero or one character is still ignored, and both callbacks still return true. A test should check that a two-character query calls `runSearch` while a one-character query does not, for both submit and change.